The view-id constants used by the two-button popups (butCancel, butSure, tvTwoButTitle, editNickName) should come from the app.res3 resource package instead of IdConstants in app.res2. Layout ids stay in app.res2. Every binding and popup that looks these views up should use the same source, so they stay consistent after the move.

Today PopLoginAgreementBinding imports IdConstants from app.res2. In its missingId block it assigns IdConstants.butCancel and then IdConstants.butSure to id before each ViewBindings.findChildViewById call. The first null breaks out and reports that id. The view ids are moving to app.res3 as ViewIds, while LayoutIds stays in app.res2. So here I swap the import and the two id reads. The lookup order, the break-on-first-missing logic and the LinearLayoutCompat root stay as they are. I am not adding a compatibility alias in app.res2, because a single source of ids keeps bindings and popups from drifting apart.

The same swap applies in the sibling bindings and in the popup classes that look up these views through findViewById: LoginAgreementPop, OrderCancelPop, EditNickNamePop, CleanShopCarPop and DeliveryAreaInPop. Any remaining IdConstants users probably still need a check. The thing to test is that each binding still resolves both buttons, and that a missing one reports the right id.